The dynamically built buttons in DynGzjlLsActivity set their padding with explicit integer casts around each `dpToPx(context, …)` value. The same value is passed to `setMinHeight` a line earlier without any cast. The casts add noise in three nearly identical blocks, and they suggest that `dpToPx` returns a non-integer when it probably does not. The padding calls should read as plainly as the min-height calls, and the on-screen padding must stay exactly the same.

In three places the activity builds a TextView for a button row. Each time it calls `textView.setMinHeight(dpToPx(context,33))` with no cast. It then calls `setPadding` with four `dpToPx` results, each wrapped in `(int)`. `setMinHeight` takes an int and compiles without a cast, so `dpToPx` probably already returns an int. That makes every `(int)` in the padding calls a no-op. If `dpToPx` returned a float or double, the min-height line would not compile, so the two calls on adjacent lines disagree only in style. I still want a quick look at `dpToPx`'s declared return type to be sure before dropping the casts.

The fix is to drop the casts in all three `setPadding` calls so they match the min-height call. I considered pulling the padding setup into a shared helper, since the three blocks are nearly copy-pasted. That is a larger refactor than this cleanup needs, so I'm leaving the block structure alone. The left/right padding stays at 2 dp and top/bottom at 1 dp. `params.setMargins(6, 10, 6, 10)` stays in raw pixels, as the nearby comment explains. Nothing else in these blocks changes: the text color, the ellipsize setting and the weighted `LinearLayout.LayoutParams` all stay as they are.

There is no behavioural edge case if the return type is int, because an int-to-int cast changes nothing, even at odd densities. The real check is that the project still compiles, which confirms the return type. A test or manual check should confirm that the generated buttons report the same padding in pixels as before, at a couple of densities.